Converting product data fails on properties that are holders of values rather than plain collections. An example is a product's boolean properties holder, whose elements are maps of properties. When such a holder targets a collection, its elements are never converted. When it targets a single flag of the same name, conversion tries to squeeze many values into one. Product data needs to round-trip cleanly.

Right now convertValue only treats a value element by element when it is a Collection and the target type is assignable to Collection. Any other Iterable, such as the holder of notifications or boolean properties on a product, falls through to the scalar path. The property-copy loop also calls convertValue for every property that gets past its earlier branch that continues. So a holder that meets a same-named boolean flag on the other side reaches convertValue with no single value to give. I will widen the check and the loop in convertValue from Collection to Iterable, so any iterable feeding a collection target gets each element converted through the element type descriptor. Nulls are kept as they are.

In the copy loop I will skip a property when the value is Iterable, the target type is not a Collection, and the value is not already an instance of the target type. That last condition matters: an iterable object assigned straight to a matching field must still be copied. Skipping is better than guessing a value. A test should save a product, reload its data, and check that holders survive while same-named flags are left alone.